Calling populateView a second time on the same UberProductRow duplicates the fare breakdown shown on expand, because the previous entries stay in place. Repopulating a row, for example when it is reused or refreshed with new data, should show exactly one breakdown matching the current product.

Right now populateView stores the new UberCompositeProduct, reads its fare and trip estimates, and appends breakdown views to fareDetailContainer. Nothing ever clears that container. The class comment even documents that a second call on the same row duplicates the breakdown. Any reuse of a row therefore stacks the old fare lines on top of the new ones, and the old lines may belong to a different product.

The simplest fix is to empty fareDetailContainer with removeAllViews at the start of populateView, before anything is appended. That makes the method idempotent with respect to the breakdown. I could instead track whether the row was already populated and skip the append, but that would leave stale data when the product changes. Clearing and rebuilding is correct in both cases. I also update the class comment so it describes the new behaviour. A test should call populateView twice, ideally with products that have different fares, and assert that the container's child count equals a single breakdown's count and reflects the second product.